Several names in the practice quiz screen don't say what they hold: lastpage, btnInitializer, myViewModel, secNoWithTitleList, initializeIntList, an adapter parameter called serializable, and an isList flag. Readers have to dig to follow the pager logic. Clearer names are wanted, and behaviour must not change.

The page listener checks for position 4, the last of the five pages. On that page it sets the activity's lastpage flag, changes the button text to "Finish", and gives the button a click handler that shows the interstitial if one is loaded and otherwise closes the activity. If the user swipes back from that page, the flag is cleared and btnInitializer restores the "Next" text and the goToNextPage click handler. Neither name says this. lastpage reads like a page reference rather than a boolean, and btnInitializer hides the fact that it is also called to undo the Finish state. So I am renaming them to isLastPage and resetNextButton, which describe what each one holds and does.

These are package-private members of the activity, so every caller has to be updated at the same time: setupPagerAdapter calls the button method, and the listener reads the flag and calls the button method. While I'm in these files I'm also renaming myViewModel, secNoWithTitleList and initializeIntList, plus the adapter's serializable parameter and its isList flag. The comment in the adapter names the list by its old name, so it needs updating too. This is purely a rename. A test would check that the button reads "Finish" on page 4 and returns to "Next", with the Next click behaviour, after swiping back.